The keyboard's AI text chat button cannot come up properly. The clipboard hub's session manager builds a live-score repository from the assistant's backend objects, not the assistant's backend caller. It should build the caller from the SDK backend service, the analytics, the preference sync and the JSON binding, so the chat can reach its backend.

In this switch case of ServiceFactory, the four providers are read and cast to LiveScoreSource, LiveScoreMapper, LiveScoreCache and LiveScoreSchedulers to build a LiveScoreRepository. In the hub's graph this case is the session manager. Its providers probably supply the SDK backend's ApiService, an Analytics, the PreferencesSyncManager and the JSON binding (the type named jk.g0_2; what it is exactly is unclear). Casting those to live-score types cannot work, and a repository is the wrong object for the assistant anyway. So I return an api.RemoteApiCaller, which implements ApiCaller, and cast each provider's value to the type its constructor takes. The local variable names stay as they are.

Other code has to match. EventTracker needs to implement Analytics so that a tracker can stand where Analytics is expected. ClipboardPanel and its factory should take Analytics in place of AnalyticsTracker. A Robolectric test should check three things. First, graph.sessionManager.get() is a RemoteApiCaller whose moshi is the same instance the clientIdProvider hands out. Second, the button's panel opens the ChatViewModel. Third, the graph is dropped when the keyboard is destroyed and built again for the next one.